The CameraView example can only run the scan screen one way. It has no way to try the OpenCV straightening of the label that CameraView can do, short of editing the example. I want the example to run with or without OpenCV, chosen from the command line. It should stay off by default, so people can compare both paths on the same label image.

Right now ScanActivity builds its AttributeSet with Robolectric.buildAttributeSet() and sets only R.attr.hideUI to "false", as if the layout said `<CameraView app:hideUI="false"/>`. CameraView therefore always takes its default for the OpenCV attribute, and someone running CameraViewExample cannot reach the OpenCV step. The example already reads its input image from a system property (-Dcamerax.image), so a second property fits better than a separate test method or a hard-coded flag. I'll add R.attr.openCV to the same attribute chain, with its value taken from System.getProperty("openCV", "false"). It stays an XML-style attribute, so the example still mirrors what an app would write in its layout.

The default "false" keeps the plain `mvn -o -q test -Dtest=CameraViewExample` run as it is now. A value other than "true" or "false" goes to CameraView as it stands; how the view parses it still needs a look. I'll update the class KDoc to mention -DopenCV=true and the ScanActivity KDoc to mention the `app:openCV` attribute. To check it, I'll run the example both with and without the property on examples/label.png and confirm the listener prints an OcrResult each time.